The danmaku helper that builds one scrolling chat line accepts only the concrete DanmakuView widget. Screens that host danmaku in another flame danmaku view type, such as a texture- or surface-based one, cannot use it. It should accept any danmaku view.

Right now getOneDanmu in DanmakuConfigUtil takes a DanmakuView along with the Context, the DanmakuContext and the text. It asks mDanmakuFactory for a TYPE_SCROLL_RL item and sets a white 14sp text size scaled by the display's scaledDensity. Timing starts "now", so I expect the rest of the method reads the current time from the view. The parameter type ties the helper to a single widget class. The danmaku library already defines the IDanmakuView interface, which its view classes implement, so the simplest fix is to widen the parameter to that interface. The import of the concrete widget can then go.

I still need to check that whatever the method calls on danmakuView, probably getCurrentTime, is declared on IDanmakuView and not only on DanmakuView. Existing callers that pass a DanmakuView compile unchanged. A test should build a danmaku through a non-DanmakuView implementation and confirm the text, the size and the start time relative to that view's clock.